The notification dialog, notification controller and permission action all cast the SDK singleton to the interactive-ad controller type before reading the current ad, metadata config or app-state activity. If the singleton is any other type, the cast throws a ClassCastException. These call sites should reach those members directly through the SDK instance, so that they no longer depend on one concrete implementation.

In NotificationDialog, two places cast AdSdk.getInstance() to InteractiveAdController. The fallback-button path does it to call getCurrentAd(), and addButtons does it to read metadataConfig, which then supplies the player as the Delayable. NotificationController.show() and PermissionAction do the same to reach appStateProvider.activity. Their comments say a non-controller instance throws ClassCastException. In PermissionAction the surrounding catch then fails the action. The casts exist only to reach members, so the fix is to use getCurrentAd(), metadataConfig and appStateProvider straight off what getInstance() returns. This probably means getInstance() needs to return a type that exposes them, and I still need to check that before I remove the casts.

Adding instanceof guards is an option, but it would keep the concrete-type coupling and hide a missing ad or config behind silent branches. The null checks already here stay: currentAd != null, metadataConfig and its player, and activity != null. Once the casts are gone, the InteractiveAdController imports are unused in all three files and can go. A test should run these paths against a minimal SDK instance. It should confirm that the dialog builds its fallback buttons, that addButtons picks up the player, and that show() and PermissionAction find the activity without throwing.